In the time-card screen, the yearly list of months flags a month as having content only when it has ordinary time records. When the point server is configured, some days are closed only on that server and have no time record. A month that contains only such closed days is wrongly shown as empty, so users cannot open or trust its statement. Any month with either kind of record should count as having content. Separately, the class's shared date formatters are used from concurrent requests. They should give correct results under parallel use.

The content check builds a query that counts rows in TFPRPO for the employee and period. Inside a named SQL comment, PONFECHAMENTO, it has a UNION with a second count over TFPPONFECHAMENTO. That part is switched on only when ponFechamento is true. The code then reads a single row with `if (rs.next())` and sets the result to true only if that row's QTD is positive. The existing comment says this outright: only the first result row is read.

That is the cause of the empty-month problem. With the UNION active, the query returns up to two rows, one per table, and nothing fixes which comes first. If a month has closed days but no time records, the TFPRPO count is zero and the TFPPONFECHAMENTO count is positive. Whenever the zero row comes first, the positive count is never looked at and the month shows as empty. The fix is to read every row and return true if any QTD is positive. I'll change `if` to `while` and update the comment so it no longer claims only the first row is read.

I considered rewriting the query so it returns one row, for example by summing the two counts or using an outer SELECT over the union. That would put more logic into a string that also has to work with the comment-toggled section turned off. Looping over the rows keeps the SQL as it is and copes with one row or two. UNION without ALL drops duplicate rows. When both counts are equal, for example both zero, I get one row, and the answer is still correct: positive means content, zero means none. COUNT never returns null, so calling compareTo on QTD is fine.

The second issue is the two static SimpleDateFormat fields, sdfHmm ("H:mm") and sdf ("dd/MM/yyyy"). SimpleDateFormat keeps mutable internal state, so sharing one instance across request threads can produce garbled formatted times or wrong parsed dates in ponFechamento. I'll make each a ThreadLocal created with withInitial. Every use then becomes `.get().format(...)` or `.get().parse(...)`. That covers formatting the punch times into entrada and saida, parsing datIni and datFim in the String overload of ponFechamento, and the formatting in the day-map loop. That loop uses the formatted date for the containsKey check, the "data" property and the map key, and formatted times for the ENTRADA/SAIDA values. I'm not moving to DateTimeFormatter, because these callers deal in Timestamp and java.util.Date, and parse has to return a Date for the Timestamp constructor. Synchronizing would make every request queue on a single lock, and creating a new formatter at each call site would duplicate the patterns all over the file. Only usages in this file need updating, because the fields are private. The patterns stay the same, so the output strings and map keys do not change.

A test should cover the failing case directly. It inserts a closed day into TFPPONFECHAMENTO for a month that has no time record. It configures the point-server setting, which probably is what makes ponFechamento true and turns the UNION on. It then asks getListaReferenciasComPonto for that year and expects that month to be marked temConteudo. The server setting should be removed afterwards so other tests are not affected.

The formatter change is hard to pin down with a deterministic test. What matters there is that the existing behaviour tests still pass, because the formatted strings must be exactly the same as before.